The generated view binding classes do not use the standard AndroidX view binding library. Child views are looked up through a helper in an unrelated Play Core app-update package with an unclear name, and the binding interface comes from an unclear `f2` package. This makes the bindings hard to read and tied to code that has nothing to do with views. The bindings should work exactly as now, but depend only on AndroidX view binding.

In `OlderImageStatusBinding`, the static bind path walks four nested checks for emptyView, progressBar, recyclerView and swipe_refresh_layout. Before each lookup it sets `id`, so the exception can name the first view that is missing. Each lookup calls `v_2.k(root, R.id.…)`, imported from `com.google.android.play.core.appupdate`, and casts the result. The class implements `ViewBinding` from `f2`. Neither dependency belongs in a view binding class. I want `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.viewbinding.ViewBinding` as the interface.

I am only swapping the two imports and the call sites. The nesting, the `id` tracking, the null checks and the "variant 0" construction stay as they are. Rewriting into the labelled-break style used elsewhere is tempting, but it would mix a behaviour-neutral dependency change with a restructure. I am keeping the explicit casts even though `findChildViewById` is generic. They are redundant but harmless, and they match `OlderAudioBinding` and `BusinessImagesBinding`. One thing to confirm is that `v_2.k` searches the same scope as `findChildViewById`, which looks only below the root and returns null for a non-ViewGroup. It probably does. I also need to check that this class's root accessor is `getRoot()`, as the AndroidX interface requires. `BusinessImagesBinding` needed a rename from `b()`. `OlderAudioBinding`, `BusinessImagesBinding` and the new `AudioStatusBinding` get the same treatment, and other binding classes probably need it too.

A test should inflate a layout containing all four ids and check that each field is the matching child view. It should also remove one id at a time and check that bind throws `NullPointerException` naming the first missing id.